The page tests set and clear the system property that points the database at a local JSON file by repeating the literal "firebase.database.file". If that key ever changes on the database side, the tests quietly stop feeding their fixture data. The tests should use the one shared definition of the key.

Right now `useDatabase` writes a temporary database.json and points the database at it by calling `System.setProperty("firebase.database.file", ...)`. `tearDown` clears the same literal string. The database code reads that key too, so the string lives in more than one place. A typo or a rename would leave the tests loading whatever data the reader falls back to, not the fixture. That would fail confusingly or, worse, pass. I'll refer to `DatabaseReference.FILE_PROPERTY` instead and add the import. I should probably confirm that the constant exists on `DatabaseReference` and is the key the reader actually uses.

Setting and clearing must use the same key, or one test's file leaks into the next. Using the constant in both places handles that. The companion cleanup in MainActivityTest, which replaces the bare 0 with `Context.MODE_PRIVATE`, is in the same spirit. Behaviour should be unchanged, so the existing tests over ordered children a, b, c act as the check.